The guided-workout category repository has drifted from the models it consumes. The workout list type, the `OtfResult` signature, the locale accessor and the category subject have all moved on, and this class still refers to the old names, so the module no longer builds. Two behaviours are also wrong. With the "enableDisableGuidedAudioWorkout" flag off, audio workouts are supposed to be hidden from categories and the base feed, but the current filter does not reliably do that. And when a locale has no base feed entry, the app shows an empty feed instead of falling back to en-US content.

Right now this repository builds its workout lists out of `ConnectionEvent` items and filters them by checking `workout.audio != null`. It publishes categories through a `FaqScreenLiveData` subject, and its LiveData fields use a one-parameter `OtfResult`. What those older names stood for is unclear. None of them match the models any more. `GuidedWorkoutList` now holds `guidedWorkoutList` as an `ArrayList<Pair<GuidedWorkout?, BaseGuidedWorkout?>>`. Its builder puts a `GuidedWorkout` in the first slot and either a `GuidedAudioWorkout` or a `BaseFeedGuidedWorkout` in the second. `OtfResult` takes an error type as its second parameter, as `ContentfulRepository` already uses it. So this class has to catch up before anything builds.

The audio filter is the part that needs real thought, not just renaming. The current code keeps an entry only when its audio is non-null. That is the wrong test for "hide audio workouts when the flag is off." With the pair layout, an audio workout is exactly the case where the second slot is a `GuidedAudioWorkout`. So the filter should drop those and keep everything else. That includes plain guided workouts, which have a null second slot, and nested base feed entries, which also sit in the second slot. I considered testing `first != null` instead, because it reads as more direct. But that would also throw away the base-feed entries the builder nests in the second slot, so a type check on the second slot is the accurate rule. The flag-on branch still returns the same list instance without filtering, and I'm leaving it that way.

For the base feed, both fetch paths currently turn an empty `items()` into `success(null)`. The comment there says this avoids the en-US retry. But this is exactly the situation the retry exists for: the user's locale or country has no feed. I'll build the model straight from `items().first()`. An empty result then fails with `NoSuchElementException`, and the existing error handling falls through to en-US. `filterGuidedWorkouts` keeps its nullable parameter. That is harmless now that the model is non-null, and I'll update the comment to describe the new behaviour.

The rest is mechanical. Renaming `guidedWorkouts.guidedWorkouts` to `guidedWorkoutList` touches both `filterGuidedWorkouts` and `filterCategoriesWithWorkouts`. The category filter still treats a null list as size 0 and drops categories left empty after filtering. `localeRepository.getCurrentLocaleStr()` becomes the `currentLocaleStr` property. That is probably a Kotlin property now, but I should confirm on `LocaleRepository`. `categoriesSubject` becomes an RxJava `PublishSubject<ArrayList<FeedSection>>`, and the resolver import moves to `athome.AtHomeContentfulResolver`. Anything that observes these LiveData fields or the subject will see the new `OtfResult` shape, so I need to check those callers still compile.

There are edge cases to keep in mind. A category whose workouts are all audio disappears entirely when the flag is off. A base feed whose nested list becomes empty is still emitted. A base feed that fails in en-US as well should end up as an error rather than a silent null. That depends on how the retry path publishes its result, and I still need to look at that.

Tests should pin these points down. With the flag off, a mixed list of guided workout, audio workout and base-feed pairs comes back without the audio entry, in the original order. With the flag on, the exact same instance is returned. A category with only audio workouts is excluded, and one with a null list counts as empty. An empty Contentful response for the base feed leads to the en-US request rather than a `success(null)` emission.